The numbered steps on the new-feature extra-info sheet are drawn in the theme's secondary grey on the sheet's white. They are hard to read. They should read clearly on that white, well above ordinary contrast, and a test should guard this so the colour does not drift back.

The extra-info sheet, ExtraInfoFragment inside the new-features page, lists its steps in stepText views. At the moment they take the theme's secondary text grey. That grey is meant for muted captions, not for the main instructions on a white sheet. The fix itself is a colour change in the sheet's step styling, probably its layout or a text appearance; I still need to find where stepText gets its colour. I'd rather not retune the theme's secondary grey globally, because other screens use it on other grounds.

The test already waits for the sheet and checks the step texts, so I can extend it. It should find the first stepText and composite its currentTextColor over white, since the colour may carry alpha. The contrast against white should come out above 7, not merely 4.5, so that the bar is a strong one. This goes beyond the 4.5 of the contrast checks on the feedback form and the news banner that are being changed alongside.